Two meeting tests are weak or broken. The leave-with-attachment test in MeetingJobsTest checks the opened attachment too loosely. It passes if the file at the intent's path has content or if the URI just ends with "会议议程.txt", so a download that never happened can still pass. The test should prove that the viewer is asked to open exactly that file and that the file really exists, with content, in the meeting download cache. The announcement test also taps a confirm button by an id the app's confirm dialog probably doesn't use. It needs to press the dialog's real confirm button.

Right now the leave test grants storage permissions, adds a reason and an attachment, taps the attachment, and waits for a started activity. It checks for ACTION_VIEW, then accepts either a non-empty file at view.getData().getPath() or a URI string ending in "会议议程.txt". Because of the "or", a URI whose name matches passes even when nothing was downloaded. If the app hands over a content URI instead of a file path, the first half of the check is checking the wrong place anyway. I want two separate assertions. The last path segment of the URI must equal "会议议程.txt". Then I check the file itself where the app writes it: under AppPaths.meetingCacheDirectory, with length greater than zero. That way the URI form and the download are each verified on their own, and neither can cover for the other.

The opening code probably picks a MIME type from the file extension before it builds the view intent. Robolectric's MimeTypeMap has no mappings by default, so "txt" would probably resolve to nothing. The intent could then come out with a null type, or the app could take a fallback path. I register "txt" → "text/plain" on the MimeTypeMap singleton's shadow at the start of the test. That makes the intent look the way it would on a real device. This needs imports for MimeTypeMap and AppPaths. I'm reusing the app's own cache-directory constant rather than hard-coding a path, so the test follows the app if the location changes.

The announcement test clicks R.id.tvConfirm on the latest dialog. The confirm dialog this screen shows probably comes from a shared custom-content layout whose confirm button is dialog_custom_content_tv_sure_btn. If so, findViewById returns null and the tap fails before the notice is ever submitted. I still need to check that layout to be sure. Switching to that id lets the submit go through. The rest of that test is unchanged: it waits until the meeting's notices array on the server has one entry and the text "请携带课程建设方案" appears.

The tests should pin down three things: the viewer receives a URI whose final segment is exactly the attachment name, the cached file exists and is non-empty, and confirming the announcement dialog stores exactly one notice on the server.